User LDAP event handlers have no shared contract: the common base class is not itself an orchestration process handler, and there is no ready base for user-modify handlers. Their logging also goes to the general LDAP sync logger rather than a user-handler logger. Handlers should share one contract and log consistently.

Today `UserActionLDAPHandler` is a plain concrete class. Its applicability check passes the orchestration parameters to `LDAPSyncUtil.evaluateExcludeEntityFilter`. On any exception it logs IAM-3012054 at SEVERE through `LDAPSyncLog.LOGGER` and returns true, so the handler still runs. Each subclass has to declare the process-handler contract on its own. I will make the base abstract and have it implement `ProcessHandler`. Keeping it concrete would force stub `execute`, `cancel`, `compensate` and `initialize` methods into a class nobody should instantiate. Being abstract lets each subclass supply them. I also need to check that nothing constructs the base directly, since that will no longer compile.

For logging, the fallback path will use the same user-handler logger that the create and RDN handlers switch to. Its fall-back-to-true behaviour stays the same. Beyond that, `RDNPreProcessHandler` already implements `PreProcessHandler`, which probably extends `ProcessHandler`, so that needs a check. A new modify base has to provide every method, including bulk execute. Tests should pin down that an exception in the filter still yields true and is logged, and that bulk modify stops on the first failing user.